The WebView manager no longer builds now that the shared listener registry is generic over its listener type and is exposed as a property on the service locator. The core-event sealed hierarchy can also gain cases this component does not handle. The manager should compile against the typed registry and silently ignore unrelated core events.

Today WebViewManager gets its registry through WebViewServiceLocator.getRegistry() and types it as a raw Registry. The registry is now parameterised, and the locator offers it as a `registry` property. So I type the field as Registry<WebViewEventListener> and read the property. That lets the places that notify listeners work with WebViewEventListener directly, without casting. I still need to check those call sites and the locator's declaration so the types line up.

The `when` over IBGSdkCoreEvent handles FeaturesFetched, WebViewMonitoringState and a few other cases. If the hierarchy has, or will have, more subtypes, an exhaustive `when` stops compiling or forces me to list them all. I add `else -> Unit`, which ignores events this manager doesn't care about. I also rename handleCoreEvent to applyCoreEvent, probably to match naming elsewhere, and keep it running on the ordered executor under MANAGER_TAG. A test should check that an unrelated event leaves monitoring state unchanged. It should also check that FeaturesFetched and WebViewMonitoringState still update monitoring through the typed registry.